When a chat send succeeds but the reply contains no data, the streamer throws an exception instead of telling the user, and the sending indicator is left on. The empty reply should show an error message and clear the sending state, just as a failed send does.

In ChatReplyStreamer's invoke, a failed send is already handled by updating the state and returning early. The next step reads the reply with getOrThrow().data, and when data is null it throws an IllegalStateException reading "Empty response from chat". The comment there admits that isSending is left as it was. That exception probably escapes into whatever launched the streamer, so the UI shows no error and still looks busy. I want the null branch to build the same exception and pass it through errorMessageFor to get the message. Then it updates stateFlow with ChatUiState.copy, putting that message in the error slot and setting the sending flags to false, and returns before any agentMessageId is created. I use the copy mask 16279, which I take to be the one that matches this set of fields; that still needs checking against the copy's parameter order. I am not rethrowing, because the failed-send path already shows that early return is how this class reports errors.

A test should feed in a successful result whose data is null. It should then check that stateFlow has isSending false, the error message set, and no agent message added, and that invoke finishes without throwing.